The Robolectric test classes for sample receiving, scene tasks and witness delivery each set up device conditions their own way. GPS fixes, WiFi connectivity, the media-provider stub and row counting are written several times or borrowed from one another's static helpers. SampleReceivingTest's GPS fix never turns the GPS provider on, so a caller that needs it enabled has to do that separately. I want these conditions set up one consistent way for every test class, with GPS enabled whenever a fix is given, so tests stop depending on each other.

SampleReceivingTest has a static fix(app) helper. It grants ACCESS_FINE_LOCATION and builds a GPS Location at latitude 30.492, longitude 104.183. It sets that as the last known location and simulates it. It never calls setProviderEnabled. WitnessDeliveryTest borrows SampleReceivingTest.fix and then enables the provider and fakes WiFi inline. SceneTaskTest repeats all of that except the permission grant by hand with slightly different coordinates, calls SecurityDeviceTest.mediaProvider and shoot, and keeps a private count(sql). The result is test classes coupled to each other and subtly different GPS setups.

All of these extend ServerTestBase, so the natural home is protected helpers there. These are gps(lng, lat), which grants permission, enables the GPS provider and posts the fix; wifi(); count(sql); mediaProvider(); and probably shoot. I take longitude first because SceneTaskTest is moving to gps(104.18, 30.49), and I keep that order in every call. A static helper on one test class would keep the cross-class dependency, and the base class already owns shared state like app and idle(). In this file fix goes away along with the Manifest, Context, Location and LocationManager imports. Both capture tests call gps(104.183, 30.492) with the same coordinates as before, now also with the provider enabled. That should be harmless, since a real device reporting a fix would have it on. The doc comment above the old helper is left dangling and probably deserves a cleanup.

The other callers have to move too. WitnessDeliveryTest's gpsAndWifi becomes gps plus wifi, SceneTaskTest drops its inline setup and private count, and the SecurityDeviceTest helpers move to the base class. Existing tests should still pass unchanged: the scanned-code and chip receive flows here, and the photo upload flows that depend on WiFi and a fix.